The home screen code no longer compiles after a shared composable's signature changed. It now takes a non-null toggle click callback and renames its accessibility parameter, and the sheet layer's accessibility spacer height has a type mismatch. The home screen and filter drawer should build and behave as before.

In HomeScreen, two branches call the same shared composable. Each passes toggleClickLogic, which is probably nullable here, and a named argument a11yModel. The callee now apparently expects a non-null lambda and calls that parameter accessibility, so both call sites break. I can default a null toggleClickLogic to an empty lambda with ?: {}, which keeps the old "do nothing when absent" behaviour. Making the callee accept null again would push null checks into shared code, so I keep the fix at the call site. The named argument just needs renaming to accessibility.

In SheetLayer, ACCESSIBILITY_MIN_SIZE now looks like a plain number, not a Dp, so the spacer height needs .dp. I should check that the constant's unit is still density-independent pixels. Tests should confirm that a missing toggle callback does not crash, and that the dismiss spacer still meets the minimum touch size when accessibility is on.